On the goods detail screen, the video in the banner keeps running when it shouldn't. It goes on playing after the screen is paused. When the page reloads, the old player is dropped while it may still be playing. Closing the screen leaves the player alive and possibly still registered with the shared video manager. Separately, tapping "more comments" or the chat button before the goods info has loaded can crash. Adding a comment also depends on that loaded record. The video should pause and resume with the screen and be released on reload and at exit. The buttons should not crash before data arrives.

Right now the banner setup creates a new VideoPlayer into mVideoView each time it runs, and per its own comment every video needs a fresh player. Whatever player was there before is simply overwritten. If it was playing, nothing stops it. onPause and onResume only forward to mMapView, and onDestroy destroys the map but not the player, so the player keeps going behind other screens and outlives the activity.

The fix follows the existing pattern of forwarding lifecycle events. In onPause I call mVideoView.pause(), and in onResume I call resume(), both null-guarded because the banner may not have built a player yet. In onDestroy I release the player. The player may also still be registered in VideoViewManager under "list", and that would keep a stale reference. I only remove the entry when the registered instance is this activity's player, so I don't clear one that belongs to another screen. Before building a replacement player in the banner setup, I release the previous one. That covers reloads such as the one triggered after a comment is added.

The click handler has the same timing problem. txtMoreComment passes goodsInfoResultEntity along, and rtvChat reads the owner through getUser(). Both can run before the load finishes, so I gate them on the entity, and for chat also on the user, being non-null. If the data isn't there, the tap is simply ignored. For adding a comment, the id can come from goodsEntity, which the screen already has, instead of goodsInfoResultEntity.getGoods(). That removes the dependency on a completed load. goodsEntity is probably always set from the intent, but that is worth confirming.

A test should build the activity with a goods extra and wait for the banner to show a video cover. It then taps the cover and checks that pausing the controller stops playback. After a reload, the new player should not be the same instance as the old one, and the old one should be released. After destroy, the manager's "list" entry should no longer point at this player.